The video player's callback overrides in the filter activity, and in the H264 playback activity that extends it, use meaningless parameter names such as i, i1, i2 and bytes. This makes it hard to tell which argument is the width, the height or the error code. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In BaseFilterActivity, onError takes (ijkVideoView, i, i1) and onReceivedFrame takes (ijkVideoView, bytes, i, i1, i2). The frame callback forwards bytes, i and i1 to onUpdateFrame, and the comment says the third int is unused. A reader has to guess that these are frame data, width and height. I am renaming them to what, extra, data, width, height and format, which match the usual ijk listener signatures. The body of onError does not read its ints, so renaming them there affects nothing. The forwarding call becomes onUpdateFrame(data, width, height) with the same argument order.

The same problem exists in VideoPlayH264Activity's cb_data(i, bytes, i1), so I am renaming that to type, data, len and updating the NOTIFY_TYPE_PTS comparison to match. Renaming parameters does not change any signature, so overriding still works. No behavioural test is needed beyond confirming that frames and PTS progress still update as before.